The profile settings screens (fetching and updating the about/profile settings) still call the task runner and the result callback by their old names, startTask/finishTask and applyTo. Across the app the callback hook is being unified under one name, and the task runner's calls are being renamed to say that they mark a loading period. Until these screens follow, they will not compile against the shared interfaces. Fetch and update behaviour, including the loading indicator being released on failure, must stay exactly as it is.

In this base settings activity, FetchSettingsTask and UpdateUserProfileTask both implement ResultCallback through applyTo(Exitable). Each casts the Exitable to AboutSettingsView and runs its work on a Runnable. That work takes an id from getTaskRunner().startTask(), calls the API (fetchSettings or updateUser), reports errors to the view, and releases the id with finishTask in a finally block. The shared contracts are being renamed: the callback method becomes onResult, and the runner's pair becomes beginLoading/endLoading, which names what the id actually tracks. The sibling activities, the notifications, profile, create-space and spaces-list screens, are moving to the same names, so this class has to move with them or the build breaks.

The narrow fix is a pure rename. I thought about keeping deprecated aliases on the runner or the callback so the call sites could migrate slowly. Every implementer is being touched together, though, so aliases would only keep two vocabularies alive. The control flow stays exactly the same. The begin call still comes before the try, and the end call still sits in finally. On a fetch failure, the view still gets onLoadError followed by exit. On an update failure, it still gets onUserUpdateFailed. The template ID is still forced to the session user's ID before begin is called.

I still need to check the ResultCallback interface and the task runner class, which belong to other files in the same sweep, and any remaining callers of the old names. A test should pin that each beginLoading id is passed to endLoading exactly once, both when the API succeeds and when it throws. It should also confirm that onResult dispatches to the fetch or update path.